After taking a photo for a profile icon without storage permission, the app asks for write-storage access. Granting it should start a fresh camera capture, as intended, but today the grant probably lands in the wrong place or does nothing. The permission prompt and its handling need to agree.

In the REQUEST_CODE_CAMERA branch of the activity result handling, if PermissionUtils.hasPermission reports no WRITE_EXTERNAL_STORAGE, the capture result is dropped and PermissionUtils.requestPermission is called with the literal request code 23 and the rationale_write_external_storage_denied string. The comment next to it promises that granting that code starts a new capture. The likely cause is that the permission-result handling elsewhere in the activity keys the "start a new capture" path on 29 rather than 23, or that 23 is already used by another permission request. Either way, the grant does not reach the capture path. I still need to check the permission-result callback to confirm which code it matches.

The smallest fix is to send 29 and update the comment to match, so the request, the comment and the handler agree. A named constant would be tidier, but I am keeping this to the mismatch. A test should grant storage permission after a camera result and check that a new capture starts. It should also check that the result is still dropped while permission is missing.